Using a keyed card from the bag fails or hits the wrong card today. The item-use request always carries the card's plain id, so the server cannot tell which specific keyed card is meant. Uses should name the exact card: a keyed card's own identity, and the id for everything else.

Right now `ActionRunner.run` fills the 8001 query with `action.request.card.id` and the count, with zero and null for the reward indexes, then shows loading and sends the request. For ordinary stackable items the id is enough. For keyed cards it is not: several cards can share an id, and the server needs that card's individual identity to know which one to use. I plan to send `card.key` instead. The card model probably needs to gain that `key` field, holding the keyed identity when the card has one and falling back to the id otherwise. That keeps this call site simple, instead of branching here on whether the card is keyed.

Because `setQuery` takes an int, I cast the key to int. Keys are probably wider than int, so I should check that real key values fit, or the request will quietly carry a truncated key. I also need to update the class comment. The test should cover both cases: a keyed card puts its key into the 8001 query, and an unkeyed item still puts its id.